The presenter members-injector classes implement an interface with an unclear name, `b_2`, imported from package `f`. They should be typed against Dagger's members-injection interface instead, so they read as normal dependency-injection code and fit into the Dagger graph without an odd intermediary type.

At the moment `ResponsibleGamingPresenter_MembersInjector` implements `b_2<ResponsibleGamingPresenter>` from `f`. Its static `create` factory also returns that type. The class itself does the real work: it holds a `Provider<CommonPreferences>` and wraps it. So the only problem is the unclear supertype. It hides what the class is and ties callers to a name that says nothing. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<ResponsibleGamingPresenter>`, and change the return type of `create` to match. The constructor and the provider field stay the same.

The same pattern appears in many sibling injectors: TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter, the jackpot help dialog, and the auth presenters. I will update all of them together so no injector is left on `b_2`. Other imports, such as `d.h.c.k_2`, are outside this change. Any code that stores the result of `create` as `b_2` still needs a look. A compile of the DI graph should confirm that each `create` returns a `MembersInjector` and that injection still assigns `pref` on the presenter.